The car-search ("寻车") tests cover posting a request and how the public board looks, but nothing checks what a user can do afterwards with their own requests. A logged-in user can open "my requests", open one of them, edit it, or delete it. None of that is exercised today, so a regression in editing or deleting would go unnoticed. I want tests showing that an edit to a request's validity period is saved and visible when the request is reopened, and that a deleted request disappears from the public board.

The test class already has helpers for logging in, waiting, clicking, reading texts, and reading the board's entries through `board(...)`. Existing tests post requests and check that the XunCheActivity board lists them. What is not covered is the owner's side: the MyXunChe list, the per-request page MyXunCheInfoItem, its edit button leading to Xunche_xiugai, and its delete button. I need a shared path into one request, so I'll write a small helper. It logs in as 13800000002, builds MyXunChe, picks the list row whose item is a MyXunCheInfo with the given id, and starts MyXunCheInfoItem from the intent that was fired. That means importing MyXunCheInfo from the domain package. I pick by id rather than by row position so the helper doesn't depend on list order.

For the edit test I use request 501, which should show "要现车". I tap `button_bianji` and build the edit activity from the next started intent. The form is a ListView (`list_xc_xiugai`), so I lay it out first, then find the row whose `edit_content` reads "一个月" and change it to "三个月". Matching on the current text is more robust than a fixed child index. Only laid-out children exist, though, so this depends on the row being visible after layout. After tapping `button1` I wait for the "修改成功" dialog. To prove the change was stored and not just shown, I reopen MyXunCheInfoItem with a fresh intent carrying `xc_cid` = "501" and wait for "三个月".

For the delete test I use request 502, which shows "两周". I tap `imageButton_delete`, take the latest AlertDialog from ShadowAlertDialog, and press its positive button. Then I wait for the activity to finish.

Deletion should also be visible to others, so the test builds a new board and expects exactly ["奥迪"]. That assertion assumes the fake backend's seed data leaves only that one entry once 502 is gone. Those fixture ids and values (501, 502, "要现车", "两周", "奥迪") probably still need a look against the test server setup. The two tests also change shared state, so I should check whether the fixture is reset between tests.